In the main screen, the binding's `layoutMenu` field points at the device layout instead of the menu/connect button. As a result, `MainActivity.onClick`, which checks that button's id, never sees the expected view. The field should refer to the real menu view.

In `ActivityMainBinding.bind`, the view that becomes the `layoutMenu` constructor argument is found with `R.id.layout_device` and kept in a local named `layoutDevice`. The comment above it says this field is the connect button whose id `MainActivity.onClick` tests. So the binding exposes the wrong `LinearLayout` under `layoutMenu`. Any click listener set through that field, or any id comparison against `R.id.layout_menu`, probably misfires. If `layout_device` is absent from the layout, `bind` also takes the `missingId` path for a view it should not need. The constructor argument order otherwise looks right, so the lookup id is the thing at fault.

I'll look up `R.id.layout_menu`, rename the local to `layoutMenu`, pass it in the same argument slot, and drop the now-misleading comment. Renaming the local keeps the name in step with the field, so the mismatch stays visible in future. If the layout lacks `layout_menu`, `bind` breaks to the `missingId` handling, which is the correct signal. I still need to check that `MainActivity` uses `binding.layoutMenu` and `R.id.layout_menu` consistently.

A test should inflate the main layout, bind it, and assert that `layoutMenu.getId()` equals `R.id.layout_menu`.